Launching the scan screens (ZMASScanActivity and QRScanActivity) with a plain intent that carries no extras crashes, because the code assumes an extras bundle is always present. A bare launch should work, with every option at its default, so callers aren't forced to add a dummy extra.

Right now both activities call getIntent().getExtras() and go straight to extras.getBoolean("isMultipleEnable"). The comments even say the activity needs at least one extra. getExtras() returns null when the intent has no extras, so that read throws. The fix I prefer is to swap a null bundle for an empty Bundle right after the read. Then every later lookup falls back to its own default, and I don't have to scatter null checks over each option. Bailing out with finish() is a poor alternative, because a bare launch is a valid request. I'll apply the same handling in QRScanActivity, which has the identical pattern.

In ZMASScanActivity I also want return bitmaps requested when isMultipleEnable is set, not only for enableReturnImagePath. The comment above that check already says frames must be analysed for multiple codes. For the test, I'll build ZMASScanActivity with the camera permission granted and an intent that has no extras, run setup, and assert the activity is not finishing.